In the ad factory, registerSimpleInteraction and registerFeedInteraction take a final String parameter named `str`. The name says nothing about what the value is. It is only ever written into the onAdShow log line to show which call site registered the ad. Anyone reading these methods or their signatures has to trace usages to learn that. The parameter should have a name that says what it holds. Nothing else about how the methods behave should change.

Both registration methods build a click-view list containing just the container and call registerViewForInteraction with the creative views from adBean. Their listener's onAdShow logs a message that ends with the value of `str`. That log line is the parameter's only use in the parts I am touching. The callers pass in something that identifies who is registering the ad, so `caller` is the accurate name. I rename it in both signatures and in both log concatenations. The two methods are near-duplicates, so leaving one with the old name would be inconsistent. Merging them into one method is tempting, but it is a larger change than a naming fix and would shift the log text, so I leave that alone.

Java call sites pass arguments by position, so callers compile unchanged and no other file needs editing. The literal text in the log messages keeps its "展示 str " label. I keep it as is, so the log output stays byte-for-byte the same. Anyone grepping logs for that label keeps working. This is purely a naming change, so the listener callbacks keep their current behaviour, including what onAdShow forwards to adListener. Whether that forwarding is right deserves its own look rather than being mixed into a rename. No behavioural test is needed. A successful compile, plus confirming that no other reference to `str` remains inside either method body, is enough.